Users whose only relevant permission comes through the 70103 component are treated as having no role right on the main page. The permission check uses a malformed ID, 7013, in the component list, so those users are missed. Holders of any of the 70101–70105 components should be recognized consistently.

getRoleRight computes three counts. The first counts the user's roles that have access to any component in a list. The second checks component 80401. The third counts fin_contractAccess rows whose role has access to the same list. If all three are zero it returns 0. The list in the first and third queries reads '70101','70102','7013','70104','70105'. The sequence clearly intends 70103, and the four-digit 7013 looks like a dropped digit. Because of it, a role granted only 70103 never matches, and its users fall through to the zero result.

I'm correcting the literal in both places. I'm not restructuring the queries, since the two lists need to stay in sync and the bug is only the typo. I should confirm that no real component 7013 exists that some role relies on, because removing it would then drop those users. The same typo probably appears in other queries in the project, so I'll search for '7013' elsewhere. A test should set up a user whose role has only component 70103, directly and through fin_contractAccess, and confirm the method no longer returns 0 for that user.